The login tests check that an accepted update is downloaded and handed to the package installer. They never check what happens when the download itself fails, for example when the server has no file at the offered path. A failed download must not end with the installer being launched on a missing or partial file. We want a test that locks this in, so that a regression would show up in the test suite and not on users' devices.

The existing test offers an update through UmengUpdateAgent.setOfferedUpdate, builds UserLoginActivity, waits for the update dialog, and then expects an activity whose intent type is the APK archive MIME type. I want the opposite case. I'll offer an update whose path on the test server probably does not exist ("/files/none.apk"), with a version and target_size filled in. Then I'll press the continue button and confirm that the next started activity is the ACTION_MAIN one. That is the same step the existing flow seems to take before the download begins. After that, no further activity should be started. There is no public signal for when the download ends, so I'll poll the agent's private static sDownloading flag through ReflectionHelpers until it turns false.

The timing is the weak spot. Right after the flag clears, the installer intent might not have been posted yet. So I'll add a short MoreTestScreens.later(200) before asserting that getNextStartedActivity is null. Otherwise the test could pass just because it checked too early. Reading a private field ties the test to that field's name, and I accept that. Last, I'll reset the offered update to null so later tests don't start with a leftover update. This needs only the ReflectionHelpers import and no production change. The test pins down that a failed download never starts the installer.